The meal-logging bottom sheet no longer fits the shared bottom-sheet base class, the custom submit button, the view binding or the player helper it sits on. It calls methods with unclear names (g5(), f5(), Y5, g0, e) and reaches fields that the button and layout probably no longer expose. The dialog should build and behave as before. It should hide its chrome while the sheet slides, open the date, servings and meal pickers, block double submits, and load the meal image and video. Other screens are being brought into line the same way, and this one should match them.

Today LogMealDialog overrides hasControls and showControls to react to the sheet moving. In the first it hides some views, turns off outline clipping on the player, and paints the root with background_color. The second reverses all of that. Context comes from g5() and the activity from f5(). The child dialogs are opened through Y5. Glide is chained with g0 and e. The submit button's loading flag is read through a state field. setupVideo hands isLandscapeVideo() to playerView.setPlayer. The sibling fragments are moving to requireContext(), requireActivity(), show(), onDestroy() and isAdded(), and the button there is reached through binding.setIsEnabled. So this file probably no longer lines up with the reworked base classes and components.

I'll move each call to the plain framework or library name. g5() becomes requireContext() and f5() becomes requireActivity(). Y5 becomes DialogFragment.show with the same fragment manager and the same class-name tags. On the Glide chain, g0 with the broken-image drawable becomes placeholder, and e becomes centerCrop. The slide hooks become onSheetSlideStart and onSheetSlideEnd. I need to confirm those are the names the base bottom sheet now declares, and keep the super calls. The submit button follows the pattern ScheduledEventEditorFragment now uses. The loading check becomes binding.getIsLoading() and setIsLoading(true), and enabling becomes binding.setIsEnabled(true). setPlayer should receive the player itself, so it gets getPlayer(). Passing isLandscapeVideo() there looks wrong on its face, since its name suggests a flag and not a player.

I could add wrapper methods in the base class that keep the old names and forward to the new ones. That would leave this file untouched, but it would keep unclear names in use while the neighbouring screens drop them. Renaming at the call sites is clearer and matches them.

In setViewsVisibility I'm switching infoContainer to handleIv, alongside contentWrapper. The layout probably exposes a drag handle now instead of that container, so the handle is what should disappear while the sheet slides. I need to check the layout to be sure the id exists and that nothing else still refers to infoContainer. The doc comment above the hooks still speaks of showControls, and it needs to be reworded to match.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. The slide callbacks and the click handlers should only run while the dialog is attached, but I should check that no slide callback can arrive after dismissal. The double-submit guard depends on the loading flag being set before the request goes out, and on it being cleared when the request fails or finishes. I need to look at where it is cleared, because that code must use the new accessor too. The rule that attaches task and program ids only when both are present and non-zero stays as it is. So does the group-selection rule.

Tests should pin down the following. Starting a slide hides the handle and content wrapper, turns off player clipping and applies background_color. Ending the slide restores visibility, clipping and dialog_background_color. Two quick taps on submit lead to a single log request. Each picker opens under its own class-name tag. The player view ends up bound to the dialog's player instance. The image request uses the broken-image placeholder with center cropping.